In HistoryActivity, the list of call-log entries the user has picked is named selectedLogs. The rest of the code calls these picked entries "selected calls", so the name does not match. The field should be named selectedCalls so the activity reads the same as the code around it. The activity's behaviour should not change.

HistoryActivity has a public ArrayList field, selectedLogs, next to callLogs. One of the places it is used is the reset branch in the back handling. That branch sets filterMode back to 0, restores the history title, clears isSearching, gives the field a fresh ArrayList and calls loadCallLogs. I am only renaming the field to selectedCalls. The empty-list initial value and the reset to a new empty list both stay as they are, so behaviour is unchanged.

The field is public, so other code probably reads or writes it. Adapters or click listeners for the history list that add and remove picked rows are the likely users, and so are the delete or selection toolbar code. I need to search the project for every use of selectedLogs and rename each one, or the build breaks. A test only needs to confirm that after the reset branch the selection is empty and the call logs reload. That is the same as before.